The RTCP handling in the RTP depacketizer session routes packets to misleadingly named callbacks. An incoming APP packet reaches the media handler's onSenderReport, and a BYE reaches onReceiverReport. Sender reports and BYE packets are carried in types named ContextKey and TaggedKey, which say nothing about what they hold. Anyone writing a MediaSession handler has to know this hidden mapping, and it is easy to treat a BYE as a receiver report. APP and BYE packets should reach handlers through callbacks named for those packets. Sender reports and BYE packets should travel in types whose names say what they are.

Right now the session's RTCP listener catches onAppPacket and forwards it to handler.onSenderReport with the active entry. It catches onByePacket and forwards it to handler.onReceiverReport. A comment admits the mismatch. The payload types make it worse. A sender report travels as ContextKey, and a BYE travels as TaggedKey, whose fields are values (the SSRC list) and tag (the reason). The session also builds a TaggedKey in setName and encodes it through RtcpPacketParser.writeByePacket in sendControl. The cause is plain naming drift: the handler interface's method names and the packet classes never matched the RTCP packet types they carry.

I will rename rather than add new callbacks beside the old ones, because keeping both would leave the wrong mapping in place for current handlers. The handler interface gets onAppPacket(ChannelInfo, AppPacket) and onByePacket(ChannelInfo, ByePacket). The session forwards APP and BYE to those, and the misleading comment goes. ContextKey becomes SenderReportPacket. TaggedKey becomes ByePacket, with fields ssrcs and reason. This changes more than this file: the RtcpPacketListener interface, the parser's decode and writeByePacket, ControlChannel.getContext's return type, the default no-op handler, RtpSender, RtpReceiver and the tests all need the new names. Anything else still using the old types needs a look before this compiles.

Behaviour should not change beyond the routing names. The sender-report path still stores the report, and the control-channel override still answers every sender report with sendReceiverReport. The forwarding listener still does nothing when its target is null for BYE. It still creates the active entry from a sender report or SDES when no target exists. The parser's edge case stays the same: an empty BYE is still reported as a packet with SSRC -1. The BYE buffer in sendControl stays at 2048 bytes. setName still sends a BYE carrying the name as its reason, which is odd but outside this rename.

Tests should pin down the round trip. A compound of SR, RR, SDES, BYE and APP written as version 2 should parse back into the same objects. A BYE's ssrcs and reason should survive encoding. A sender report sent to the session should still produce a receiver report answer. Ideally a test also checks that a handler receives APP through onAppPacket and BYE through onByePacket, and nothing through the report callbacks.